The factory that builds a per-backend creation context still takes `DependencySource` arguments, returns its own `AccountCode` type and uses a custom `@Injected` annotation. It should take the datatransport `Clock` values, return `CreationContext` and use standard `javax.inject` injection. That lets the backend registry pass the result directly to a datatransport `BackendFactory`.

Right now `AccountCodeFactory` keeps a `Context` and two `DependencySource` values. Its `create(String)` passes all of them, with the string, to `AccountCode.create`, so callers supply only the name. The backend registry is being moved onto datatransport types: it will implement `BackendRegistry`, cache `TransportBackend`s, and call `BackendFactory.create` with whatever this factory produces. For that, the factory has to produce a `CreationContext`, and the two sources have to be the `Clock` instances it expects. The constructor also moves to `@Inject` so the injector can build it just as it builds the registry.

I am keeping the class shape and argument order (context, primary, secondary, name) and only changing the types, so the registry's `factory.create(backendName)` call stays simple. Whether primary and secondary map to the right clocks in `CreationContext.create` still needs a check against its parameter order. A test should confirm that `create("x")` returns a context carrying the injected `Context`, both clocks and the name "x".